On high-density screens whose density is not a whole number, the top and left padding around each thumbnail in the multi-picture group comes out too small. At 2.625 it is 16 px instead of about 21. Picture tiles should get a true 8 dp inset on every device.

In MultiPictureGroupController, each inflated single-picture item gets its fl_imageview FrameLayout padded with (int) density * 8 on top and left. The cast binds only to density, so the fractional part is dropped before multiplying. At density 2.625 that gives 2 × 8 = 16 px when 8 dp should be 21 px. Whole-number densities like 2.0 or 3.0 come out right, which is probably why this went unnoticed. Devices at 1.5, 2.625 or 2.75 all lose part of the gap. The fix is to multiply first and truncate once: (int) (density * 8). I will also correct the comment so it no longer states the 16 px figure.

The search results path in SearchMultiController has the same expression and the same miscalculation, 16 px instead of 22 at density 2.75. It needs the identical fix so the two grids stay visually consistent. Other setPadding or size calculations that use this cast pattern should probably be checked too. A test should set density to 2.625 and assert that padding is 21 px on top and left and 0 on right and bottom. It should also confirm that an integral density such as 2.0 still yields 16 px.